Several fragments, including the item edit screen, the item pick screen, the offline cache list and the backup settings list, get their Context through a helper called `d0()`. The name says nothing, so a reader cannot tell what it returns or whether it can fail without tracing it through the base fragment class.

We want these fragments to get their Context in the standard, self-describing AndroidX way, so the code is easier to read and review. Behaviour should not change: same thumbnails, toasts, cache directory and layout sizes.

Today `ItemEditFragment` calls `d0()` wherever it needs a Context. It uses it to resolve the thumbnail cache directory in `onCreate`, to show the failure toast when saving is rejected, and to convert the 42 dp icon size to pixels in `decodeThumbnailFile` and `decodeCachedThumbnail`. It also uses it to build the placeholder drawable sized `inset << 1` and to copy a picked URI into `cache.png` under `cacheDir`. What `d0()` is exactly is unclear from its name. It probably comes from a base fragment and returns the attached Context, but I want to confirm that before relying on it. The same pattern appears in `ItemPickFragment`, `OfflineCacheFragment` (all of its view construction and dp paddings) and `BackupFragment` (array label lookups and the download directory label).

I plan to replace each call with the framework's `requireContext()`. Its contract is well known: it returns a non-null Context or throws if the fragment is not attached. I considered two alternatives. One is `getContext()`, but it is nullable and would force null checks at every call site, none of which exist now. The other is renaming `d0()` in the base class, which would keep a project-specific indirection and touch a shared class for no gain. `requireContext()` is a mechanical swap per call site.

The edge case worth checking is timing. `onCreate` and `onCreateView` run while the fragment is attached, so those calls are fine. The thumbnail decoding and the URI copy feed results into handlers such as `onCacheCopied`, so they may run off the main thread. If the fragment detaches mid-operation, `requireContext()` would throw. I need to verify that `d0()` behaves the same way, so that this does not introduce a new crash path. If `d0()` silently returned null or a cached Context, those async paths need a closer look. Every other fragment still calling `d0()` should get the same treatment. Once no callers remain, the helper itself can probably be removed, but that needs a search first.

A test should pin down that behaviour is unchanged. The save-failure path still shows toast 2131755775, `cacheDir` resolves to the same directory, and the placeholder drawable keeps its `inset << 1` size for a given thumbnail scale. `OfflineCacheFragment` should still build its layout with the same pixel paddings and a 48 dp bottom bar.